Many screens, including the completed-orders list, delay their network request by a second or more with the same hand-rolled pattern. Each call builds a fresh Timer, schedules a one-shot task, and relies on that task remembering to cancel its own Timer. The code is copied everywhere, and any path that skips the cancel leaves a Timer thread behind. I want one shared way to run a task once after a delay, used consistently across these screens. Delays, request contents, loading dialogs and result handling should stay exactly as they are today.

Each of DrugsOrderResult, RepurchaseResult, ConfirmationReceiptResult and cancelOrderResult in CompleteOrderFragment works the same way. It shows lodingDialog, creates a new java.util.Timer, and defines a TimerTask whose run() first calls timer.cancel() and then builds the parameter map and fires the OkHttp request. It then schedules that task for 1000 ms. The same shape appears in SearchListActivity (2000 ms), LoginActivity (3000 ms), AddressListActivity, ForgetPasswordLoginActivity, LogisticsInformationActivity, DrugstorePaySuccessActivity and PackageDetailsActivity. In PackageDetailsActivity the cancel sits at the end of run(), so an exception thrown earlier would skip it.

The root problem is that thread lifecycle is managed by every caller. Each Timer owns a thread, and cleanup depends on a manual cancel inside the task body. I will add a small helper, TimerUtil.scheduleOnce(task, delayMs), that owns scheduling and cleanup. Every call site then hands over its task and delay and stops referencing a Timer at all. I am keeping the existing TimerTask anonymous classes rather than switching each site to a Handler or to Runnables. That keeps the edit mechanical, leaves the request bodies untouched, and keeps work off the UI thread, as today, so the runOnUiThread hand-offs inside the callbacks still make sense.

The delays must carry over exactly: 1000, 2000 or 3000 ms per site. The timer.cancel() calls come out of every run() body, including the trailing one in PackageDetailsActivity. Some files can drop their java.util.Timer import. Whether this fragment still needs it is something I should check. Comments that describe "the Timer's own background thread" or say "each call creates a new Timer" will no longer be accurate and need a look. Other screens that use the same pattern probably need the same treatment.

A test of the helper should confirm four things. A scheduled task runs exactly once, not before its delay, and on a background thread. Several back-to-back schedules each run. No thread lingers after the run, even when the task throws.